In the StartApp startup check, the code that reports whether an alert dialog appeared at launch calls ShadowDialog.getLatestDialog() three times in one condition and cast. That is noisy and makes the check harder to read. I want it to look up the latest dialog once and reuse it, with the same printed output.

Right now StartApp builds the main activity with Robolectric, then asks ShadowDialog.getLatestDialog() once for the instanceof AlertDialog test, again for isShowing(), and a third time for the cast. The answer should not change between these calls, so the repetition only adds noise. I'll store the result in a local of type Dialog, which needs the android.app.Dialog import. The instanceof check, the isShowing() check and the cast to AlertDialog will all use that local. Calling getLatestDialog() once also makes it plain that all three checks look at the same dialog.

The behaviour stays the same. A null result still fails instanceof, so isShowing() is never called on null. The printed title, message and positive button text come from the same AlertDialog as before. This is the same sort of cleanup I'm doing in MainTest, where callQuietly is folded into call. No new test is needed. Running this startup check should print the same dialog lines as before.